Message classes such as LegionRequestMessage build on the session HTTP message base through the nested name SessionManager.BaseSessionHttpMsg2. Across the project, that base should be referenced as a top-level type named SessionManager$BaseSessionHttpMsg2, imported from com.app.user.account, so every subclass and call site resolves to one consistent type and the code compiles.

Right now LegionRequestMessage imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, treating the base as a nested member. The base is being referenced as a standalone type, SessionManager$BaseSessionHttpMsg2, in the same package. So this file has to import that type directly and extend it by that name. The body of the class does not need to change, because the fields targetId, page and flag and the overridden behaviour only depend on what the base provides. Other references to SessionManager in this file probably need a look in case anything beyond the base class is used through it.

The same rename reaches many callers. LegionDetailsActivity$1 declares locals typed as the base and assigns a new LegionRequestMessage to them, so the subclass has to stay assignable to the new name. Several other message classes import from com.cmcm.user.account and now move to com.app.user.account. A build that compiles every subclass is the main check. A simple test that creates a LegionRequestMessage, assigns it to the base type and calls setNetworkLiveData would confirm that the type relationship still holds.